The image-loading shadow for ImageView.setImageURI has to be opted into by each Robolectric test class. Every new test, such as a new example that launches the post-video activity, must remember to register it or break on SDK 28+. It should apply to every test automatically.

Right now VideoAdsTest and InterstitialAdsTest each carry @Config(shadows = ShadowFileImageView.class), and the shadow lives in com.mivetro.video.postvideo among the test sources. The shadow is needed because setImageURI with a file decodes through ImageDecoder from a file descriptor, and Robolectric's legacy graphics can't do that from SDK 28 on. Any test that reaches the post view or its close button needs it. The new UnityHostExample also drives PostVideoActivity, so it would have to add the same annotation. That per-class opt-in is easy to forget.

I'll register the shadow once in robolectric.properties so every test picks it up. I'll also move it into the support package next to Host, because it's test infrastructure and not part of the postvideo package. Then both test classes can drop the annotation and the now-unused Config and ShadowFileImageView imports. The shadow's doc comment should say where it gets registered. Two things still need a check: that the properties entry uses the new fully qualified name, and that the video and interstitial tests still load the close button image without being told about the shadow.